The widget main screen builds its device list only from what is already stored locally. Devices bound to the account elsewhere, or after the last sync, do not show up until some other screen refreshes the store. Opening this screen should fetch the account's current devices and show them.

On creation, WidgetMainActivity calls initDeviceData and initSceneData. Judging by the imports, initDeviceData probably reads SmartDeviceInfo rows through DbSingleton. Nothing here asks the server for the account's device list, so the screen shows whatever the local store last held. RequestUtils in the suningopen package already has getDeviceListNew, which takes a context, a handler and a message code. I expect it writes the fetched devices into the device store and then posts to the handler. So my plan is to call it right after the two init calls, with mHandler and a message code of 1794, and to add a case 1794 to the existing handler switch that runs initDeviceData again. This reuses the same render path and avoids a second way of building the list.

I need to check that 1794 does not clash with other codes this handler already uses, such as 1540. I also need to confirm that getDeviceListNew sends that code on success, and what it does on failure. If it fails, the cached list should simply stay on screen. A test should confirm that a device that exists only on the server appears after the reply arrives.